The comparators behind the report list's sort options have numbered names such as ReportListViewModelSearchFilterSortedBy1 and ReportListViewModelSearchFilterSortedByDescending3. Nothing in a name says which field is sorted, so a reader has to open each class to learn what a filter option does. Each class also declares a type parameter that it never uses. Please give these comparators names that state the field and the direction, and drop the unused generic. Every search filter option must keep sorting exactly as it does now.

The searchFilter `when` in ReportListViewModel picks a comparator for each option index. Today option 3 uses ReportListViewModelSearchFilterSortedByDescending1, which sorts siteId in descending order. Options 5 and 6 use SortedBy1 and Descending2 for doi ascending and descending. Options 7 and 8 use SortedBy2 and Descending3 for dateModified. Options 9 and 10 use SortedBy3 and Descending4 for dateCreated. Option 11 uses SortedBy4, which sorts siteId ascending. The numbers are not in option order and do not pair up by field, so the names help nobody. Each class is declared as `<T> : Comparator<Report>`, and T is never used. Callers still have to write `<Report>` at every call site.

I am renaming each class after its field and direction: ReportSiteAscendingComparator, ReportDoiDescendingComparator and so on. I am removing the type parameter and renaming each file to match. The bodies and their doc comments stay as they are. An alternative is to replace the classes with inline `compareBy` or `compareByDescending` chains in the view model. I am not doing that, because the null handling is specific to each field. Null streamReport or null doi sorts first when ascending and last when descending. siteId is compared as text, so "10" sorts before "9". Those details are documented where they live, and moving them into the view model's `when` makes them easy to get wrong.

Besides the renamed class files, each call site in searchFilter changes to the new name without a type argument. Any other reference to the old names, such as tests or other screens, would break the build, so I still need to search the project for them. The renames are mechanical, but I must keep each mapping right. Swapping site and doi, or modified and created, would compile cleanly and silently change what the user sees.

A test should check each option index from 3 through 11 against a fixed list of reports. The list should include null dates, a null streamReport, and siteIds "9" and "10". The test should then assert the exact order, including where the nulls land and the text ordering of siteId, so the mapping stays the same as before.